The comments in EventRepositoryTest point to work items by opaque labels, "W30" and "W29". Anyone who doesn't know that scheme can't tell what the comments mean. The comments should describe the behaviour they refer to in plain words, so the tests explain themselves.

The class doc comment starts with "W30 rule", and the inline comment on aFailedFetchOfAWeekIsReportedAndTheNextIsAnswered says "W29's weeks load through this fetch". Both labels depend on outside context that a reader of the test doesn't have. The useful content is already there: the class comment cross-references CalendarPagerFragmentTest for the editor-save side of the rule, and the test's fetch goes through the "v3/calendar.getEvents" rpc. So I can drop the labels and keep the meaning. The class comment becomes just "Rule (...)", and the inline one says the calendar's weeks load through this fetch.

This is comment-only. No assertions, test names or server stubs change, so test behaviour is identical and no new test is needed. It is probably worth searching the project for other "W29"/"W30" references to reword the same way.